The playlist manager and screen tests only exercise the Audio515972 screen and its manager, with that one playlist file and broadcast prefix fixed in place. Every built screen and manager should be covered the same way, each against its own playlist file and prefix. That way a fault in any of them shows up, not just one.

Today PlaylistManagerTest runs against Audio515972 alone. It has fixed PREFIX and FILE constants and a static expand(context) helper that uses them. AudioServiceTest leans on that helper and on PlaylistManagerTest.FILE to seed the playlist before sending a PLAY intent with a different PLAYLIST_ID. I am turning PlaylistManagerTest into a parameterized Robolectric test over the built managers. Each run derives its id, prefix and file name from the class's simple name, so the static FILE constant goes away and expand has to be told which manager class to use.

This test in AudioServiceTest still targets Audio515972 specifically, so I pass Audio515972_PlaylistManager.class to expand. I also spell out the file name "Audio515972_playlist.json" instead of reading a constant that no longer exists. The test still has to pin down that playing from another playlist loads it through the manager first. AppHost now routes any "_PlaylistManager" component, which keeps this delivery working.